String building in DraftBoxHandler goes through small helper classes (b_2, f_2, g_2) under android.support.v4.media. Their names say nothing about what they do. To see how a draft's file path or timestamped name is formed, a reader has to open each helper. The draft file path and draft name should be built right where they are used, and the resulting strings must stay the same.

Right now DraftBoxHandler imports b_2, f_2 and g_2 from android.support.v4.media and calls their static a methods for plain concatenation. When a draft is copied, b_2.a gets a StringBuilder seeded with the draft dir, plus the draft name and ".xprj", to build newDraft.filePath. When ignoreTimeString is false, the name gets "_" and a formatted time added to it. If the entity's time is 0, g_2.a produces that string. Otherwise f_2.a returns a builder that the existing code appends to and then calls toString on. From the call sites these helpers probably just append their arguments in order. I should still confirm each one appends exactly what it's given, with no separators or null handling, or the output could change.

I'll replace each call with an explicit StringBuilder chain of append calls ending in toString, keeping the argument order. Then the three imports can go. Plain + concatenation would work too. But a builder chain sits closest to the existing f_2 call, whose result the code keeps appending to, so the change stays small. The same helpers appear in other classes such as MusicHandler, Property and ShareActivity, and those sites need the same rewrite. I can only consider removing the helper classes once no caller is left. A test should confirm that the draft file path is the draft dir, then the name, then ".xprj", and that both timestamp branches produce name, underscore, formatted time.